The adapter for the latest series episodes on the home screen is named LatestEpisodesAdapter2, and its Appodeal rewarded-video listener is named RewardedVideoListener2. These numbered names say nothing about what the classes do. Readers of the ad and casting code cannot tell which adapter or which ad network they belong to. Give both classes descriptive names that say what they are for, and update every reference across the ad callbacks, cast listeners, observers and click handling. Ad and playback behaviour must not change at all.

ClickDispatcher imports the nested LatestEpisodeViewHolder from LatestEpisodesAdapter2 and uses RewardedVideoListener2 in two places. The first is the branch where the network setting names Appodeal: it calls Appodeal.show and then registers the rewarded-video callbacks. The second is case 2 of the "Auto" switch, which does the same. Both pass host, servers, episode and index. The outer adapter shows the latest series episodes, so I'm renaming it to LatestSerieEpisodesAdapter. The listener is specific to Appodeal rewards for a latest-episode row, so it becomes LatestEpisodeAppodealRewardListener. That name separates it from the IronSource, Vungle and MAX handlers that already sit next to it.

This is a pure rename. The nested LatestEpisodeViewHolder keeps its name, and so do its members VIEW_TYPE_ITEM, castEpisode and loadEpisodeSources. Only the outer qualifier changes. I'm not going to fix the ordering where the callbacks are set after Appodeal.show here. The code comment already describes that order, and changing it would alter behaviour.

Many files refer to the holder by its qualified name, so each one needs updating. These include NoOpAdLoadCallback, AdClickListener, SerieDetailsObserver, CastQueueMenuListener, EpisodeAdTimer, EpisodeAdPlayCallback, EpisodeRewardCallback, AdClosedAction, RewardedEpisodeListener, InterstitialAdCallback and RewardedVideoRewardHandler. StreamSelectListener needs it too, because it uses the fully qualified path. I also need to check layouts, other string references and any reflection-based lookups of these classes. No test is needed for behaviour beyond confirming that the build compiles. A quick manual check should confirm that the Appodeal branch and the Auto case 2 still register the listener, and that playback starts after a reward.